The search history screen's store container still depends on the old remote-config and tooltip store types and on the older swipe-counter and tooltip method names of AppSettingsStore. The rest of the app, including the search history screen, which now receives this container through Koin injection, is moving to the shared remote-config source, the tooltips data store and the renamed AppSettingsStore accessors. The container should build against those current APIs so the screen keeps showing its swipe-to-delete tooltip and wiggle as before.

SearchHistoryScreenStoreContainer takes its collaborators through its constructor. It has an AppSettingsStore used as the swipe counter, a SearchHistoryStore, a TooltipStore from the tooltip package, a WiggleStore and a RemoteConfigStore from the config package. incrementSwipeToDeleteShowAnimation reads the count through getSwipeCount and writes count plus one through setSwipeCount. shouldShowTooltip combines shouldShowSwipeTooltip with whether item N1 exists. The screen is now being reworked to inject the container instead of building it. The container's types and method calls need to match what the injected graph provides, so I'm changing the constructor to take RemoteConfigSource and TooltipsDataStore. I'm keeping the property names tooltipStore and remoteConfigStore so callers that reach into the container don't also need to change.

On AppSettingsStore I'm moving to the more specific accessors: setSwipeToDeleteSearchHistoryAnimation, getSwipeToDeleteSearchHistoryAnimation and getSearchHistoryTooltipShown. The counter pair looks like a direct rename. The tooltip one needs a careful look, because "shown" can mean the opposite of "should show". I need to check in AppSettingsStore that it returns true when the tooltip should still appear; otherwise the check has to be negated here. I also need to check that the Koin module declares the container with these constructor types. A test should pin down two things. It should check that shouldShowTooltip is true only when the store flag allows it and item N1 exists. It should also check that incrementing moves the stored count by one, so the wiggle still shows for counts 0, 1 and 2.